PushService does not build. It imports ScreenUtils from the SDK's util package, but the SDK now keeps it in utils. It also logs the Getui client id through Timber.log with a single string argument. The push service needs to compile again so the app can receive its client id and push messages.

PushService extends GetuiIntentService<PushItem>. Its onReceiveClientId override logs the client id and then calls super. The log call is Timber.log("Dson getui token==" + clientId). Timber's log methods take a priority as their first argument, so a lone string does not match any overload. The intent is clearly a debug line, which makes Timber.d the right call, not inventing a priority. The ScreenUtils import points at com.dravator.xinhuasdk.util. MainActivity's ScreenUtils import is being moved to com.dravator.xinhuasdk.utils, so the class probably lives there now. I'll follow that rather than add a shim in the old package.

The message text and the super call stay exactly as they are, so behaviour is the same apart from the logging priority. Other imports of the old util path elsewhere in the project probably need the same fix. Compiling the module is the main check here. A test could also confirm that onReceiveClientId still hands the client id to the superclass.